The settings screen code compares headset types and playback modes against bare numbers such as 0, 1, 2 and 3. Only comments explain that 3 means "no choice", that 0 to 2 are the generic earphone types, and that the four playback modes are auto, 3D, HiFi and standard. This makes the code hard to read and easy to break if the numbering ever changes, and other screens repeat the same numbers. The fragment should use the named values already kept centrally for these meanings. What users see and what gets stored must not change at all.

Right now the fragment encodes its meaning in literal integers. In updateHeadset, 3 selects the "no choice" summary and 0, 1 and 2 select the three generic earphone summaries. Every other value is looked up in the headset_models string array. The playback mode follows the same pattern in several places. showPrefs switches on 0 for auto, 1 for 3D, 2 for HiFi and 3 for standard. onPreferenceChange maps each KEY_PLAY_MODE_* key to one of those numbers and falls back to 0. The top-margin calculation switches on 0, 1 and 3. The mode-change code also checks newMode != 1 before it removes the spacer. The only record of what each number means is the comments, and some of those already restate the mapping by hand.

GlobalVal already holds the headset values as HEADSET_MODEL_NOCHOICE, HEADSET_MODEL_ONEAR and HEADSET_MODEL_OUTEAR. The in-ear one is misspelled HEADSET_MODEL_INEAE, so I'll rename it to HEADSET_MODEL_INEAR first and then use it. I also want named playback-mode values in GlobalVal, SWS_MODE_AUTO, SWS_MODE_3D, SWS_MODE_HIFI and SWS_MODE_STANDARD, with the same 0 to 3 numbering the comments describe. One alternative is a Java enum, but the mode and headset type are stored and reported as plain ints through getSwsAudioType and the shared preferences. An enum would force conversions at every boundary. Static final constants in the class that already owns these values keep everything an int and change no stored data.

The constants have to be compile-time constants, because showPrefs and the margin calculation use them as case labels. static final primitives with literal initializers meet that rule. The headset constants are declared short, and comparing them with an int headsetType or using them as case values in an int switch still compiles. I'll keep the if/else order in updateHeadset exactly as it is, so the headset-model lookup in the else branch still gets every value outside the four generic ones. I'll replace the old "4 and up" comment with wording that doesn't hard-code a boundary. onPreferenceChange must still fall back to auto for an unrecognized key. The margin switch must still add nothing for HiFi, and the comment saying so stays.

The same literals show up elsewhere, so I'll fix them there too. HeadStylePreference returns {3,0,1,2} from getHeadsetType, and its comment explains the order. That array should use the four headset constants in the same order. HeadModelPreference returns 4 through 13, and MainActivity reports headset type 9 for USB. Those should use the named model constants, with 9 becoming HEADSET_MODEL_CM33. The report category 4 passed to ReportData.reportHptype should become a ReportData constant. In the two updateView methods, the plug states 1 and 2 map to HEADPHONE_STATE and USBHEADPHONE_STATE. While I'm in EqualizerActivity, I'll rename the parameter UsbState to state, because it carries both states. BootUpService reads the "state" extra and compares it with 0 and 1, so it should use the headset-state key and the plug-in and plug-out values. Its sws_version property string and the monster-headphone property string in Utility should use the property-name constants. The seekbar mirror value 240 and the EQ zero point 100 get named constants as well.

None of this should change behavior. If I got a constant's value wrong, it would show up silently as a wrong summary or the wrong set of categories. So I have to check every new constant against the literal it replaces before relying on it.

A test should pin down the mapping from value to behavior. Each generic headset type must produce its summary string, and a model value must come from headset_models. Each play-mode key must store the expected mode, and an unknown key must store auto. For each mode, showPrefs must leave the right categories in place. The computed top margin must match the old formula for every mode.